Several text fields routed through the roster's shared action handler write into the wrong state fields. In the card editor, typing a question or an answer overwrites the card's id or its chapter reference, so the form never shows the text and the edit targets the wrong card. In the generate screen, the class field writes into the class list and the subject-hint field overwrites the class name. The handler's accessibility label is also set through an unclear helper. Each input should update only its own value.

RosterAction dispatches on `kind` and applies `argument` to whatever state it receives. Kind 6 copies the argument into `CardEditUi.id` and kind 7 into `CardEditUi.ref`. The card screens read `question` and `answer` (the `qBinding` and `abinding` aliases point at them), and `ref.chapter` supplies the deck title, so both text callbacks are wired to the wrong fields. Kinds 22 and 24 have the same problem with `GenerateProgress`: 22 writes `classes`, and 24 writes `className`, which belongs to 22. Kind 0 calls an opaque `d(argument)` on the `SemanticsPropertyReceiver`.

I'll map each kind to the field it is meant to set: 6 to `question`, 7 to `answer`, 22 to `className`, 24 to `subjectHint`. For kind 0 I'll assign `contentDescription` directly, which makes the label's purpose clear. I'm not renaming the state classes, because the alias layer and `ImportSheet` already use `className`, `subjectHint` and `classes`. I still need to check that `GenerateProgress` really has `className` and `subjectHint` as strings. I also need to confirm that the callers passing kinds 22 and 24 are the class and subject inputs, and that nothing relied on the old mapping to change `id` or `ref`.

`id` and `ref` must stay unchanged while the user types, so a save still updates the card being edited in the chapter it came from. Tests should apply kind 6 and kind 7 to a `CardEditUi` and check that only `question` or `answer` changes. They should apply kinds 22 and 24 to a `GenerateProgress` and check that only `className` or `subjectHint` changes, leaving the other field alone.